The cook history tab stays empty or stalls instead of listing cooked recipes. Loading the stored cooks for the history screen appears to block on the same background thread it is running on. The history list should show the stored cooks promptly without hanging.

In the Rx mapping function, branch 7 receives an OptionalValue holding the user data entry and ignores it. It then calls repository.cache.load() on the AnalyticsService to read the history again. This mapping already runs on the background thread that the cache load waits on, so the read probably waits on itself. The stream never emits, and the cook history stays empty. Another option is to hop the reload onto a different scheduler, but the entry we need is already in hand. So I plan to deserialize it directly: take optional.get() as an app.api.model.UserDataItem and parse getJsonBlob() with GsonUtil.createGson() into a List of app.history.HistoryEntry through a TypeToken.

That leaves no second read and no thread coupling. I should still check what happens when the optional is empty or the blob is null, because get() or fromJson would not hand back a usable list then. I also need to confirm that the stored blob really is a serialized list of HistoryEntry. A test should open and preview a recipe, then switch the Favorites screen to its history tab and assert that the recipe's title appears without timing out.